When a key press is emulated, the event sequence always includes a character-typed event, even for keys like the arrows, F1 or Home. Real AWT sends no typed event for these keys, so components that listen for typed keys react wrongly. Emulated keys should behave like AWT.

The emulation code builds an event list of released, then clicked, then pressed, and adds the clicked (typed) event for every key. AWT never delivers a KEY_TYPED event for action keys, because they produce no character. Listeners on keyTyped therefore see phantom input when the user presses an arrow or function key. The cause is the unconditional add. I will guard it with pressed.isActionKey(), so the decision comes from the same event AWT itself would use rather than from a hand-kept list of key codes. Released and pressed are still added, and the control-down handling after them does not change. A test should send an arrow key and a letter key, and check that only the letter yields a typed event.

While I'm here, the TraceMgr.trace calls in this file pass the exception before the message. They need to take the message first and the throwable second, matching the same fix in the updater.